In the trimmer view, dragging a thumb hard against the left edge (position 0) or the right edge (selectableWidth) while it is pushing the other thumb makes the pushed thumb jump to the wrong place. It should move by exactly the distance the dragged thumb actually travelled, so that the two thumbs keep a consistent spacing at the edges.

When the start thumb's updated position goes below 0, the code pins it with setPosition(0f) and then calls pushThumbs with -previousPos. The end thumb branch does the same at selectableWidth, passing Math.max(0f, selectableWidth - previousPos). The normal branch already has a comment saying the push has to run before the move, because pushThumbs reads the thumb's old position and adds delta itself. The edge branches break that rule. By the time pushThumbs runs, the handled thumb already sits at 0 or selectableWidth, so the delta computed from previousPos is applied on top of the pinned position. The push is then off by that same amount.

The fix is to reorder the calls: pushThumbs first, then setPosition to the edge. I also update the comments to give the reason. I could instead recompute the delta relative to the pinned position, but then the edge branches would follow a different rule from the normal branch, so I keep one rule for all of them. A test should drag each thumb past its edge from a nonzero previousPos and check that the other thumb moves by exactly that travelled distance. The other thumb's own clamping inside pushThumbs still needs a look.